The image widget still references a clickable helper, an image-size helper and an unclearly named `q8.i_2` value from packages the other widgets no longer use. The shared modifiers package now supplies the click-action and image-sizing modifiers. The widget should use those and Coil's public request options, with the same click, sizing, RTL mirroring and caching behaviour as today.

ImageUIWidget builds an ImageRequest with the image URL, memory and disk cache keys, plus an unclear `.m(i_2.d)` call. It then attaches `clickable(sduiModel, action)` and `imageSize(...)` from a `modifier` package. The sibling web-view widgets have already moved to shared names such as `modifiers.widgetStyle` and `ShowMoreClickableText`. The `modifiers` package now defines `componentAction` and `imageSize`, with `imageSize` taking the same arguments this call passes, so I'll import both from there. I'll use `componentAction` rather than `actionClickable`, because the latter only delegates to it. For the unclear request option I'll write Coil's own `precision(Precision.EXACT)`, so the call reads plainly and loads at the exact requested size.

The RTL mirroring and cache keys stay as they are. Before the image loads, `aspectRatio.value` may be null or NaN, and `imageSize` handles that by falling back to the fixed width and height. Tests should check that a click still fires the action. They should also check that `enforce` keeps the given width and height, and that a width-only image follows the loaded aspect ratio.